The LetsGetYouBinding class refers to its layout as R.layout.letsGetYou. That is a camelCase name, and Android layout resource names must be lowercase with underscores, so the reference does not match the layout's real resource name. The binding's inflate and bind helpers should point at the correctly named layout so the project compiles and these helpers inflate and bind the right view hierarchy.

Right now LetsGetYouBinding passes elrelin.lansarix.com.cariboucoffee.R.layout.letsGetYou into three places. One is the deprecated bind(View, Object). The other two are both inflate overloads that take a component: the one with root and attachToRoot, and the deprecated one that passes null and false. Resource identifiers are generated from file names, and layout files have to be lowercase. So the layout behind this binding is probably lets_get_you, and the camelCase field likely does not exist. I want all three call sites to use R.layout.lets_get_you.

I could rename the layout file or add an alias, but the binding name already follows the usual snake_case-to-PascalCase mapping, so fixing the reference is the smallest honest correction. Other bindings have the same kind of problem, such as tabItem to tab_item, surveySheet to survey_dialog and headerText to layout_header_text, and I am fixing those alongside this one. Some of those targets differ from what the class name suggests, so for each one I still need to confirm that the layout it now points at really exists and has the views its fields expect.

The bind overloads that take no component probably delegate here, so they pick up the fix without changes. A test should inflate LetsGetYouBinding through each overload, then bind an existing lets_get_you root, and check that a binding of the right type comes back.